The static helpers on DispatchHandler that build bundles and log strings have names that don't match how callers refer to them. The prefix-int-suffix builder is called as `concat` in one place and `newBuilder` in another, and neither matches its declared name. I want one clear, consistent naming scheme for these helpers so every caller resolves and log-building call sites read plainly.

The companion object holds, among other members, four @JvmStatic helpers. Two build a Bundle: one from a string pair plus an int, the other from two string pairs. The third appends three strings to a given StringBuilder and returns a String. The fourth, builderWithInt, returns StringBuilder(prefix).append(value).append(suffix). Java callers use that last shape heavily for logging. MyDeviceProvider calls it as DispatchHandler.concat, and TalbeRixFunction calls it as DispatchHandler.newBuilder. Neither name matches builderWithInt, so those calls probably don't resolve against this declaration.

I could add aliases for each spelling, but that keeps three names for one behaviour. Instead I'll give all four helpers names in one scheme: newBundleStringInt, newBundleTwoStrings, appendThree, and newLabelBuilder. Then I'll point every caller at them. The bodies and @JvmStatic stay as they are, so behaviour doesn't change. The suffix is still nullable, so a null suffix still appends "null". I still need a project-wide search for the old names and the stray spellings. A test should check that newLabelBuilder(5, "a", "b") yields "a5b", and that each bundle helper stores its keys and values.